The chunked downloader can silently build a corrupt final file. If the server ignores the Range header and returns the whole file for a non-first chunk, that chunk is saved as if it were the right slice. The HEAD size lookup never closes its response and accepts an unknown length. A failed chunk also leaves partial temp files on disk. Downloads should fail cleanly rather than produce bad output or leave junk behind.

Today each chunk download checks only `response.isSuccessful`. A server that ignores Range replies 200 with the full body, and we write all of it into the chunk file, so the merged result is wrong. I'll reject any response whose code is not 206 when `start > 0`. A 200 for the first chunk could probably be tolerated, which is why I restrict the check to a non-zero start. The size lookup calls `execute().body?.contentLength()` without closing the response, which leaks a connection. OkHttp also reports -1 when the length is unknown, and that -1 would feed straight into the chunk math. So I'll wrap the call in `use` and treat negative lengths the same as a missing body, throwing "无法获取文件大小".

When one chunk throws, `awaitAll` rethrows and the merge is skipped, as intended, but the temp files stay behind. Sibling async jobs may still be running and writing. Deleting files under them is racy. So on failure I'll first `joinAll` the jobs, then delete every entry in `tempFiles`, then rethrow. The join runs under `NonCancellable` so it still completes if the caller's coroutine is being cancelled. Tests should cover a 200 reply to a mid-file range, a HEAD reply with no length, and a failing chunk leaving no temp files behind.